The view-building code in VoucherTabFragment is hard to follow because its local variables have vague or cryptic names. The content layout's params are called just `layout`, the two tab params are `ntabpara` and `rtabpara`, and the FrameLayout that hosts the child fragments is named `fragment`, which reads like a Fragment object. Anyone maintaining the tab UI has to decode these to see which view each one belongs to. I want the locals renamed so each one clearly says what it is, with the screen's layout and behaviour left exactly as they are.

The fragment builds its whole view tree in code. There is a vertical LinearLayout, `contentLayout`, that fills its parent. It holds a tab row with two TextViews, `notReceivedTab` and `toUseTab`. Each tab gets width 0, MATCH_PARENT height, weight 1.0f and centre gravity, so the row splits evenly. Below the row is a FrameLayout with id 1048579 that fills the rest of the space, and the child fragment manager puts the voucher fragments into it. The logic is fine. The problem is the local names. `layout` is really LayoutParams, not a layout. `ntabpara` and `rtabpara` are abbreviations, and the "r" in `rtabpara` does not obviously match "to use". The FrameLayout named `fragment` suggests a Fragment instance, which is confusing in a class that also uses a `fragmentManager`.

My plan is a pure rename of locals, each new name tied to the view it serves. The content params become `contentParams`. The tab params become `notReceivedTabParams` and `toUseTabParams`, to match the existing `notReceivedTab` and `toUseTab` fields. The FrameLayout becomes `fragmentContainer` and its params `containerParams`. I could also pull the repeated tab setup (width 0, weight 1, centre gravity) into a helper, since the code invites it. I'm not doing that here, because it would change structure and review effort for a change meant only to improve readability.

One detail needs care. Both tabs call `setLayoutParams` before `weight` and `gravity` are set on the same params object. That works because the view holds a reference to the object and reads it at layout time. Renaming must keep each mutation on the object that was passed to its own tab, so the not-received tab's weight doesn't end up on the to-use params or the reverse. The hard-coded ids 1048581, 1048582 and 1048579 stay untouched. The comment says onClick switches on the tab ids, and the container id is probably what the fragment transactions target, so those numbers must not move.

All the renamed variables are method-local, so nothing outside this method depends on them. Fields such as `contentLayout`, `notReceivedTab`, `toUseTab` and `fragmentManager` keep their names. I still need to search the rest of `onCreateView` past the tab setup for later uses of `fragment`, `layout` or the old param names. Any later reference, for example when the container is used for a transaction, has to be updated too, or the build breaks.

There is no new behaviour to test. The check is that the class compiles and the screen looks and acts the same. Both tabs should still share the row equally with centred text and their two blue backgrounds. Tapping each tab should still hit the right onClick case. The container should still fill the space below the row and show the not-received fragment first. A UI or instrumentation test that checks view ids and the visible child fragment would catch a mismatched rename.